The logging helper in `app.discover.adapter` is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests there is some other logger that callers should know about. Call sites in the ads-config command, the config store, the main and launch activities, and other places all use it, including `log` and `logDetail`. I want the helper to have a clear, app-level name, and I want every caller moved over to that name. Logging behaviour, tags and message texts must stay exactly as they are. This is a naming cleanup only.

Every log call in NPAdsConfigCheckCmd currently goes through `Logger2.log`, imported from `app.discover.adapter`. That covers the executeCmd branches for arg values 1 and 2 and the fallback branch. It also covers the server request in startRequestAdsConfig, the success path that saves to AdsConfigStore, and the local-cache lookups that report "new ads config from local" or fall back to the default config. Nothing about how the calls behave is wrong. The trouble is the name: `Logger2` tells a reader nothing, and it hints at a "Logger1" that someone might go looking for.

The helper is being renamed to `AppLogger`, so this file has to follow. I am doing a pure rename and not adding a wrapper or a typealias that keeps `Logger2` alive. Keeping both names would leave two spellings of one logger in the codebase, and the next person would have to guess which one to use. A clean cut across all callers is simpler. The compiler will also flag any call site I miss, because the old name will no longer resolve.

In this file that means the import line and each `Logger2.log(...)` call becomes `AppLogger.log(...)`. The arguments stay exactly as they are. That includes the "NP_CMD_SERVICE" and "NP_AD_FREQUENCY_CONTROL" tags, and message strings that carry stray characters, such as the trailing "}" in "no new ads config from local, use the default config}" and in the server-request message. Fixing those texts would break anyone who greps logs for the current strings, and it is outside a rename, so I leave them alone. The control flow is also untouched. That includes isUpdateForceByAppUpgrade recording the version code, the user-id check that chooses between the cache and the server, and the way startRequestAdsConfig fires again when getAdsFreeSkuList() is null.

Other files have to move together with this one. AdsConfigStore logs its save failure through the same helper. AdConfigManager logs its request-interval check. NpMainActivity uses it for the NO_BID, NP_AD_FREQUENCY_CONTROL and COMIC_TAG tags, and it imports `Logger2` twice. That duplicate becomes two identical `AppLogger` imports, which is harmless, though I could drop one later. NPLaunchActivity uses both `log` and `logDetail`, so the renamed class has to keep `logDetail` with the same signature. There are probably more callers elsewhere in the project. The class declaration itself, and any file named after it, also needs to be renamed. If anything refers to the old name through reflection, a string, or a ProGuard keep rule, that still needs a look, because the compiler will not catch it.

The edge cases are small. Kotlin callers import the class directly, and Java callers like this one reference it as a static-style call. If the helper is a Kotlin object, the Java call sites depend on `log` being callable statically as it is today. That should carry over unchanged as long as the rename keeps the same members and annotations.

There is no behaviour to test beyond "it still builds and logs the same lines." A reasonable check is a full compile of every module, plus a search confirming that no references to `Logger2` remain. If there are unit tests around NPAdsConfigCheckCmd or AdsConfigStore that capture log output, they should still see the same tags and message texts.